The bank-card binding screen's region fields have their names backwards. The field called `selectedCity` actually holds the province from the picker's first wheel. The field called `selectedProvince` holds the city from the second wheel. Even the field comment has to warn about this.

The screen behaves correctly today, but every reader has to translate the names in their head. That makes it easy to send the wrong ID to the bind request or to the branch search.

The goal is for each field's name to match what it holds, across the screen and its helpers, with no change to what users see or what the server receives.

Right now `BindBankRegionClickListener` assigns the picker's first item to `selectedCity` and the second item to `selectedProvince`. It then shows "first/second" in `regionText`. Every consumer compensates for this:
- The picker-opening code restores `setFirstIndex` from `selectedCity` and `setSecondIndex` from `selectedProvince`, and reloads cities from `selectedCity.getKey()`.
- `BindBankCityListCallback` compares the first wheel's key to `selectedCity` before restoring the second index from `selectedProvince`.
- The branch listener puts `selectedProvince` into `city_name`/`city_id` and `selectedCity` into `province_name`/`province_id`.
- Submit passes `selectedProvince.getKey()` as the city argument to both `bindBankCard` and `cardBindChange`.

The data flow is right; only the labels are inverted.

I could fix this by changing only what the region listener stores, so each field gets the value its name suggests. But then every reader would silently receive the other value: the extras, the submit key and the picker restore would all flip. So this is a consistent rename of the two fields at every use site, in this class and in the three helpers, with each expression keeping the value it reads today.

Concretely:
- `selectedProvince` becomes the first-wheel item and `selectedCity` the second.
- The picker restores its first index from `selectedProvince`, its second from `selectedCity`, and reloads with the province key.
- The city-list callback matches the first wheel against `selectedProvince`.
- The intent extras pair names with fields directly.
- Submit sends `selectedCity.getKey()`.
- The field comment now names `selectedProvince` as holding the province, and the submit method's comment names `selectedCity` as the unchecked dereference.

I'll also reorder the declarations and the operands of the null checks for readability. Both are `&&`/`||` conjunctions of the same two tests, so the order changes nothing.

Edge cases are few because behaviour should not move:
- The validation still requires both fields to be non-null before any step other than `STEP_CITY`, and shows the same toast.
- The picker restore still runs only when both fields are set; otherwise it falls back to the first index.
- The region listener's try/catch still covers a picker whose items aren't ready yet.

The real risk is a missed reference. I'll search the project for both identifiers so no leftover site keeps the old meaning, which would now quietly swap province and city.

A test should pin down the externally visible values:
- After choosing a province and a city, the region text reads "province/city".
- The branch intent carries the city's key and value under `city_id`/`city_name`, and the province's under `province_id`/`province_name`.
- The submitted bind or change request uses the city key.
- Reopening the picker selects the same first and second indices.
- When the city list reloads for the same province, the previously chosen city is restored.